The schedule popup in the offline place screen still reads the place's opening hours through the old schedule accessor. The place model's accessors have been renamed to follow a new place data shape. This screen needs to keep showing business hours, and the project must build again.

Right now OfflinePlaceFragment opens the schedule popup only when place.getSchedule() is non-null. It then hands that same value to ScheduleAdapter for the list. Several other classes are already moving to new place accessor names. The rating code now uses getRatings().getCount(), getAverage(), getCanReply(), getCurrentUserHasVoted() and getMostRecent(), and the city check uses getCityCard(). The opening hours are now probably exposed as getBusinessHours(), so this fragment is one of the remaining callers of the old name.

The fix is to switch both the null check and the adapter argument to getBusinessHours(). If only one of them changes, the guard and the data could disagree. I'm assuming ScheduleAdapter accepts whatever type getBusinessHours() returns. That needs a check, because if the element type differs, the adapter has to change too. The null guard stays, so a place with no hours still gets no popup. A test should confirm that the popup appears and lists the hours when business hours exist, and is skipped when they are null.